The generated Moshi adapters in the arrangement and cards client models, ProductSummaryJsonAdapter among them, pull their JSON helpers from com.galdalor.android.identity. They use JsonErrors for the missing-property and unexpected-null errors and the default-constructor marker, TypeBuilder for parameterized types, and that package's JsonWriter. These adapters should depend only on Moshi's own equivalents, so that model serialization no longer relies on the identity module and matches what Moshi codegen normally produces. Parsing and writing behaviour must stay exactly the same, including error messages for missing or null fields and default handling for omitted keys.

Today ProductSummaryJsonAdapter imports JsonErrors, its missingProperty and unexpectedNull, JsonWriter and TypeBuilder from the identity package. It builds its List<CustomProductKind> and Map<String, String> adapters through TypeBuilder.newParameterizedType. When a key is omitted, it looks up the synthetic defaults constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The reader calls themselves already go through com.squareup.moshi types. The only real coupling is these helper imports.

The fix is to point every such use at Moshi: Util from com.squareup.moshi.internal for the errors and the marker, Types for parameterized types, and com.squareup.moshi.JsonWriter. I keep the static imports of missingProperty and unexpectedNull and only change where they come from, so the bodies using them stay as they are. I could instead write a local shim with the old names, but that only moves the dependency. Moshi's internal Util is what its own codegen uses, so the adapters end up looking like normal generated output. The catch is that Util is internal API and might move across Moshi versions, so the Moshi version we pin needs a look.

The same swap has to happen in the sibling adapters: CustomProductKind, ProductSummaryFilterResult, AccountLinkedArrangementItems, BadRequestError and probably others. CustomProductKindJsonAdapter also calls the reader through short names like b(), g(), w(), C(), D() and d(), which need the real Moshi names: beginObject, hasNext, selectName, skipName, skipValue and endObject. I should also check that nothing else still imports the identity helpers. A test should round-trip a ProductSummary, omit optional keys to exercise the defaults-constructor path with the new marker, and check the exception for a missing required field and for an explicit null.